When a sales product with grouped serial numbers is saved, the serials for a group can come back empty even though the group's id is in the lookup. Different parts of the sales creation flow identify a product/group pair with different key types, so one part can fail to match what another stored. Every part that resolves a product's group should use one key identity, so that group serial entities are built whenever the matching id exists.

In `SerialNumberCollector`, case 0 builds a `SalesProductKey` from the product id and the group's `getItemGroupId()`. The default case builds a `SalesProductGroupKey` from the same two values and queries `lookup` with it. If the id is missing, it returns `EmptyList.INSTANCE`. Map lookups rely on key equality, which is very probably class-sensitive. So if `lookup` was filled with `SalesProductKey` instances, the default branch never finds a match and quietly drops every serial. A second key class with the same fields adds nothing and invites that mismatch. `ProductGroupMapper` has the same split: it queries `groupLookup` with `SalesProductGroupKey` and `itemLookup` with `SalesProductSubGroupKey`.

I'd rather settle on one key type than convert between types at each call site. In the default branch I'll build `SalesProductKey(product id, item group id)`. I'll keep the local named `salesProductGroupKey` but change its declared type, and drop the `app.key.SalesProductGroupKey` import. `SalesProductKey` is already used here without an import, so it resolves from this package. The class comment should say both cases key with `SalesProductKey`. `ProductGroupMapper` needs the same change, with `SalesProductSubKey` for the three-part item lookup. I still need to check whoever fills these maps so that they build the same types.

A test should run the collector's default case with a lookup keyed by `SalesProductKey(productId, itemGroupId)` and expect non-empty entities. It should also confirm that an absent key still yields an empty list.